The now-playing screen's binding writes its texts through a helper taken from a media-session playback-state compatibility class. That class has nothing to do with text views, and it is unclear why the binding relies on it. The texts are the artist and title in both the full and small layouts, plus the total duration. The screen should show these through the standard data-binding text setter instead. Behaviour must stay the same, so both layouts keep showing the same song's values. This keeps the screen off an unrelated support-library dependency that may not be available.

Right now `FragmentNowPlayingBindingImpl` reads every value from `mNowPlayingSong` first. These are the title, the artist, the duration formatted through `Utils`, and download availability. Only then, under the 0x5 dirty-flag check, does it write the views. The button visibility goes through `setVisibility`. All five text writes to `tvInfoFull`, `tvInfoSmall`, `tvTitleFull`, `tvTitleSmall` and `tvTotalDuration` go through `PlaybackStateCompatApi21.setText`. That class comes from `android.support.v4.media.session` and is unrelated to text. Apart from that unclear import, nothing in this file needs it. The other row bindings in the package (song, offline song, queue, downloading) use the same helper for their texts, so I am moving them all together.

The obvious target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter the data binding library itself provides for `android:text`. It takes a `TextView` and a `CharSequence`, so the `String` locals pass straight through. I prefer it to a bare `textView.setText(...)` because, as I understand it, it skips the write when the text is unchanged. That matters here because the 0x5 block runs on every relevant rebind. I would rather not add a project-specific wrapper when the library one fits.

While I am in this method I also rename `songArtistnowPlayingSong` to `songArtistNowPlayingSong`. That matches `songTitleNowPlayingSong` and the other locals, and it is purely cosmetic. I am deliberately leaving the ordering alone, meaning every read happens before any view write. The comment says this keeps all texts from the same song, and the swap of setters should not disturb it. The null case also stays as it is. When `nowPlayingSong` is null, the locals keep their null defaults. Passing null to the adapter should clear the text views, which is worth confirming rather than assuming.

A test should bind a song and check three things. Both `tvInfoFull` and `tvInfoSmall` should show the artist, both title views should show the title, and `tvTotalDuration` should show the formatted duration. It should then rebind to a different song and check that all five views change together. Finally it should bind null and check that the texts clear without a crash. The download button's visibility should be checked as unchanged throughout. The sibling row bindings deserve the same title and artist checks after their switch.